The Mintegral waterfall interstitial adapter, like its rewarded and bidding siblings, still targets the older mediation core API. It overrides `showAd`, reads the activity through `getCurrentActivity`, and posts work through `Handlers.main`. The core now uses different names, so the adapter no longer lines up with it. It should compile and behave against the updated core, with show and deferred load working as they do today.

Right now `WaterfallInterstitial` defers its listener setup and load by posting itself with `Handlers.main.post(this)` from the constructor. The comment there insists this happens after the constructor returns and not inside it. Its `showAd` override checks `handler.isReady()`. If ready, it pulls the activity from `ContextServiceImpl.getCurrentActivity()` and falls back to a show with no activity when that is null. The core it targets now exposes `show(MediationAdListener)`, `ContextServiceImpl.getActivity()` and a `TaskDispatcher` posting entry, so the old names break the override and the calls.

I'll make a mechanical rename and keep the logic as it is. Swap the import to `TaskDispatcher`, post through `TaskDispatcher.post(this)`, and rename the override to `show`. Then call `getActivity()` instead. The same edits go into `WaterfallRewardVideo` and both bidding adapters, and the Bigo adapters move to `MediationAdListener` and `getListener()`. One thing still needs a look: whether `TaskDispatcher.post` runs on the main thread like `Handlers.main` did. The MBridge handlers probably expect main-thread setup. Tests should pin down that the load does not run inside the constructor and that a not-ready handler fails with NOT_READY. They should also confirm that a null activity still calls the no-activity show.